Mobile refunds go through one shared handler instance, so when two refunds overlap, one refund's inputs (company code, sale ID, TID, cancel amount, mobile ID) and its return code and message can overwrite the other's. A refund can then be sent with the wrong data, or its callback can report another refund's outcome. Each refund should use its own inputs and see its own result when its callback runs.

The handler is a public static singleton. Its fields companyCode, saleId, TID, cancelAmt, mobilid, returnCode and returnMessage live on that one object. The LoadData runnable is an inner class, so its work probably reads and writes those outer fields directly. If a second refund sets new inputs while the first is still running, the first may pick up the second's values. Its returnCode and returnMessage can also be overwritten before its callback reads them. I'd rather not replace the singleton or change the public entry points, because callers already use instance.

My plan is for LoadData to copy the inputs into its own fields when it is constructed, using the same names so they shadow the outer ones. The existing body of run() then works on the copies without any edit, though I still need to check that run() never qualifies these names with the outer instance. The return code and message also go into LoadData's own fields. I wrap the caller's AsyncResult so that, right before the real downLoadComplete runs, those values are written back to the shared fields. Callers reading instance.returnCode inside their callback then see their own refund's result. This works as long as completions are delivered one at a time, probably on the handler thread; I should confirm that.

A test should start two overlapping refunds with different inputs and responses. It should check that each request carries its own data and that each callback sees its own code and message.